The developer settings screen has three problems. It crashes when no server address is selected. Toggling developer mode does not update the in-memory developer flag until restart. Choosing a new activity style can save the previous style instead of the one just picked. Each of these should reflect the user's current choice immediately, without crashing.

In updateServerSummary I call getName() on whatever ServerAddressDAO.getSelectedAddress() returns. When nothing is selected that is probably null, and the screen throws. I want a null check that leaves the summary empty in that case. In onPreferenceChange for "developer", I update the summary text but never touch DeviceConstant.isDeveloper. Other code probably reads that flag, so it stays stale until something reloads it. I'll assign the new Boolean value at the top of the branch so both the on and off paths update it.

For the activity style branch, the style comes from getActivityStyle(this), which probably reads stored preferences. onPreferenceChange runs before the new value is persisted, so it returns the old style. Instead I'll build the style from newValue via CustomResult.ActivityStyle.rawFromValue. The existing null check then still skips the rewrite when the value is unrecognised. Tests should cover three things: no selected server does not crash, toggling developer mode flips the flag, and picking a style saves that exact style in the custom result.